The layout composables build their node setup by assigning the composer's current composition-local map straight to a PersistentCompositionLocalMap variable. That assignment does not type-check against the declared return type, so these files fail to compile. The code should compile without changing runtime behaviour.

In MinimumGameScreen2 the column setup takes the composite key hash and the composition-local map, materializes the modifier, then gets the node constructor from ComposeUiNode.Companion. The map comes from startedComposer.getCurrentCompositionLocalMap(), whose declared return type is probably the broader CompositionLocalMap interface and not the persistent subtype. Assigning it to a PersistentCompositionLocalMap local is then a narrowing conversion the compiler rejects. The simplest fix is an explicit cast to PersistentCompositionLocalMap at the assignment. At runtime the composer probably returns a persistent map already, so the cast should never fail. Widening the local's type is the other option, but I'd then need to check every later use of localMap that expects the persistent type, and a cast keeps those uses as they are.

The same pattern recurs across many composables, including PagerScreenContent, ListSelectionMenu and LoadingIndicatorKt. Some of them have similar narrowing problems on RowMeasurePolicy, ColumnMeasurePolicy or BiasAlignment locals, so each needs the matching cast. The main check is that the build compiles. Beyond that, the screens should lay out exactly as before.